Code reaches the app's dependency graph through several differently named accessors (get(), getInstance(), instance(), component()), and dependencies such as the eventer and the draft repository are read through method calls in some places and properties in others. The share-chat bottom sheet should use the single, uniform way of reaching the app component and its dependencies that the rest of the app is moving to, so the codebase compiles consistently and is easier to read.

The share bottom sheet currently calls AppComponent.get().eventer() when the share button is clicked and after a deep link is created, and AppComponent.get().draftChatRepository() inside saveDraft. Other screens reach the component through get(), getInstance(), instance() or component(), so there is no single entry point. The project is settling on one accessor, AppComponent.instance, with the eventer and draftChatRepository exposed as properties. Once the old accessor methods are dropped, this class will not compile unless its three call sites move to the property form. Mapping each call one-to-one keeps behaviour the same: the same events, SHARE_CHAT_CLICK and DEEP_LINK_CREATED, get logged at the same moments.

The draft repository's replaceDraft is now declared as taking two non-null drafts (target, replace) rather than two nullable ones. saveDraft passes the draft field and newDraft, which comes from draft.copy(...), so it is non-null. Whether the draft field itself is typed non-null still needs a look. If it is nullable, the call won't compile. The order also matters, because the repository finds the entry by its old value. So the field must still be reassigned only after the replace, and the existing comment explains why.

I also plan to drop the quadalin.arch.mvvm.livedata.observe import. The errorMessage and loadingState calls pass a lambda, which probably resolves to LiveData's own observe(owner, Observer) through SAM conversion. I need to confirm it compiles and still fires on the view lifecycle.

A test should pin down that clicking share logs SHARE_CHAT_CLICK, and that a created link is saved through replaceDraft using the old draft, logs DEEP_LINK_CREATED, and dismisses the sheet.